The preference widgets read their custom XML attributes through arrays named after icon counts (single, pair, three, five icon ids). Those names say nothing about what each widget reads, which makes the code misleading to maintain. Each widget should read from an attribute set named for its purpose.

Right now AdvancedImageGroupListPreference calls obtainStyledAttributes with IconIds.fiveIconIds. CategoryPreference uses singleIconIds, ExtListPreference uses pairIconIds, and ImageListPreference uses threeIconIds. The arrays hold styleable attribute ids, not icons. The names only count entries, so nobody can tell which widget depends on which array or what the indexes mean. I want a class of attribute arrays named per consumer. AdvancedImageGroupListPreference will read groupListAttributes, which keeps five entries in the same order, so the later index lookups on the TypedArray still resolve to the same attributes.

The ids themselves and their order must not change, because each widget reads by position. ImageListPreference even documents what index 0, 1 and 2 hold, and that comment needs its array name updated. The old IconIds class probably has to go or be checked for other users. A test should check that each widget reads the same values from a sample XML as before, especially the enabled flags and the entries at the higher indexes.